Uploading recorded ad events is unreliable in three ways. Event payloads with non-ASCII text, such as a Persian "msg" value, need to reach the server unchanged as UTF-8. A 200 reply with an empty body should count as accepted, so the uploaded rows are deleted and not re-sent forever. When the server cannot be reached at all, the "event sent" state must clear again so later uploads are not blocked, and the unsent event must stay stored. The event tests should cover all of this, not only the plain 500 failure.

The event tests today cover two paths. One posts a Click with a single numeric extra and checks that the body carries the "clc" name and "nb" type and that the database ends up empty. The other starts a local server that always answers 500 with an isSuccess false body. It saves one Show event, waits until that server has one request, the AsyncTask pool is idle and the sent flag in PreferenceStore is false, and then checks that the row is still there. Neither test sends non-ASCII text. Neither covers a success reply with no body, and neither covers a server that is gone.

Those are the cases I want held. The first is text encoding. Persian text has multi-byte characters, so a request that sizes or encodes the body by character count or the platform default charset would probably send it garbled or cut short. I am adding a "msg" pair with Persian text to the existing Click event. I assert that the captured body contains it verbatim, and I pass the body as the assertion message so a mismatch shows what actually arrived. The server side already decodes the request as UTF-8.

The second is an empty success. I am keeping the failing server but giving it a switch. When the switch is on, it reads the request and replies 200 with no body at all. This follows the same flow: first a rejected upload that leaves one row and clears the flag. Then I turn the switch on, save a second Show event and wait for the second request and an idle pool. After that, the database must be empty. That means the row left from the failed attempt and the new one both go in the accepted upload. An empty reply must not be treated as an error just because there is no JSON to parse.

The third is a lost server. After stopping the server I save another event. Here the existing waitFor is not enough. The sent flag starts out false, so waiting for "flag false" could pass before the upload has even begun. The upload check seems to run on AsyncTask's SERIAL_EXECUTOR and to be what sets the flag, so I queue a latch on that executor behind it and wait for the latch. Only then do I wait for the pool to go idle and the flag to clear. Then I assert that the flag is false and that exactly one row remains, the event that could not be delivered. A connection failure must both release the flag and keep the data.

I am reusing the pool reference across all three phases, so it moves out of the try block. The assertions about the rejected upload move inside the try, right after the first wait, because the server is now reused afterwards. The checks still read the way they did, one request with "imp" in it and one stored row.

The production side has to line up with these tests, and I still need to look at how it does that. The request code probably needs to write the body as UTF-8 bytes, and to treat any non-200 status or failed connection as an error and an empty 200 as success. The uploader has to clear the sent flag on every outcome. The request task test elsewhere pins the same outcomes at a lower level, so here I only need the end-to-end effect on stored rows and on the flag.